The e-book reading calendar stays empty. The view model asks the server for a month of reading history, then drops the reply, so nothing reaches the screen. Its observable fields use an unclear holder type, and their value types do not match what the response handling produces. The date handling relies on short accessor names whose meaning is unclear. I want each month's history, the daily selection and the order summaries to be delivered to observers, and cached per month under readable keys. Month-over-month comparison and the future-date guard should keep working as they do now.

Today the view model's request path builds a query string and, on an IO coroutine, calls remoteApiRepository.getEbookCalendarHistory(queryStringParams). Nothing happens with the result. The four observable fields are declared with an unclear D_2 holder, typed as History, ReadingDuration, DailyReadingResponse and a plain Boolean for loading. The collector that processes the calendar response, however, publishes lists of EbookCalendarHistoryList, lists of EbookOrderList, a single selected EbookCalendarHistoryList, or null for loading. Those types can't line up, so even if the response were forwarded, the fields could not carry it.

The cause has two parts. The fetch result never reaches the collector and error handler. The field declarations don't describe the data that actually flows. I'll make the fields MutableLiveData. loading becomes a nullable list of history entries, because failure and a non-success resultMessage both post null. calendarData becomes a history list, monthReadingData an order list, and dailyReadingData a single history entry. The collector runs off the main thread, so it has to use postValue rather than setValue. I'll switch its calls, and the error handler's, from the unclear h(...) to postValue. For the fetch, I'll hand the repository, the query parameters and the view model to a small flow runner launched in the same IO scope. I could inline the collect logic in the view model, but the collector and error handler already hold that logic with a reference to the view model, so I only need to wire them up.

The date code uses accessors I can't read reliably: h(), g(), e(), v0, n().p() and l(-1). From how they're used, they are year, monthOfYear, dayOfMonth and millis. The n().p() chain feeds a yyyyMMdd key and matches the collector's week/month keying, so I'll read it as the start of the month. The "지난 달 대비" message in compareWithPreviousDay shows that l(-1) steps back one month. I'll replace them with Joda's named properties, plusMonths(-1) and CalendarDates.monthStart. The month start should come from CalendarDates rather than being rebuilt by hand in each place, so the cache, shownDates and selectedHistoryByDate all agree on one key. In CalendarDates, toDateKey now means the month key and dateKey is the day key. I'll keep the view model on its own SimpleDateFormat of monthStart for now, so its keys stay the same.

Edge cases to keep intact: a replay request always calls requestHistory but returns false. A non-replay request returns true only when the month isn't in shownDates and DateTime().millis >= calendarDay.millis, so future months are never fetched. Without refresh, the history cache keeps the first list stored for a key. An empty month caches an empty list and posts an empty list to loading. The grouping loop's year/month/day comparison against lastDay has to keep all three fields, so groups split exactly where they do now.

Other places have to move with this. cacheHistoryForDay is reached from the collector through the companion form, EbookCalendarDataViewModel.cacheHistoryForDay(viewModel, ...). The collector builds its week key with CalendarDates.monthStart. buildQueryString needs to exist in util and serialize the parameter map. Fragments observing these fields probably need a look, since the value types change.

Tests should pin down several things. requestHistory receives the year and the 1-based month. A future month is not requested and returns false. A replay always requests and returns false. History, shownDates and selected entries are keyed by the month's first day in yyyyMMdd. compareWithPreviousDay returns "지난 달 대비 -" when the current month is empty or the previous month is missing. A failed or non-success response posts null to loading, and an empty month posts an empty list.